The instance management job test still reaches "Add instance" through the overflow menu. The instance list no longer offers it there: the toolbar has an icon that opens the list's own menu, and that menu holds the add row. The test should follow the path a real user takes now, so it keeps exercising adding a second instance.

Right now the test calls JobTestSupport.tapOverflowItem(list, "Add instance") once the first instance shows as "127.0.0.1" with "Not signed in". After that it calls addInstance with the second URL and waits for the list to finish. Adding an instance has moved behind a toolbar action icon, so the overflow lookup no longer matches the real flow. I want the test to do what a user does. It should lay out the list's decor view on a window and tap the ActionMenuItemView found in it. The menu that opens is its own window, so the row has to be tapped with tapOnTopWindow("Add instance"). Finding the view by class is simple. It only works if the toolbar has exactly one action icon, so that assumption probably needs checking.

Everything after that tap stays the same: addInstance, waiting on isFinishing, and passing the result back to the launcher. The test should still show that the second instance is added and returned through that same path. A short comment should say that the toolbar icon opens the list's menu, because the two taps are not obvious otherwise.